Two Robolectric tests open the app's launcher activity with the same few lines: take the application context, ask the package manager for the package's launch intent, build that activity and set it up. The copies can drift apart. The launcher-start step should live in one shared place that both tests use.

Right now `Launch.start()` fetches the application from `RuntimeEnvironment`, gets the launch intent from the package manager, prints it, and builds the splash with `Robolectric.buildActivity(activityClass(launch), launch).setup()`. `SplashScreenActivityTest` repeats those steps, calling `Launch.activityClass` itself. I'll move them into a static helper on `Launch` that returns the set-up splash activity. It throws `ClassNotFoundException`, which probably comes from `activityClass`. A JUnit rule or base class would be heavier than one static method for this, since `Launch` already acts as the helper class that the splash test reaches into.

`start()` still prints the launch intent. With the helper it reads the intent back through `splash.getIntent()`, which should be the intent the activity was built with. In the splash test, the `Context`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed. Both tests should behave exactly as they do now: the splash has the no-title feature, its image view exists, and the next activity is the web one.